When loading the next page of the approval to-do list fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those items never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `loadMoreApproveTodoList` observes the repository's result with an `ApproveViewModelObserver` that takes `_loadMoreResponseInfoBo` and `_loadMoreResponseError`. On failure that observer probably sets the error LiveData. But `request.page` has already been moved forward, probably by the caller before the request goes out, so nothing undoes it. I'd like to avoid touching the observer class or the repository, since other flows probably share them.

My plan is to pass a local `MutableLiveData<String>` whose `setValue` override first decrements `request.page` and then forwards the value to `_loadMoreResponseError`. The rollback then happens exactly when the observer reports an error, and the UI still gets the same error signal. I should check that the observer reports errors through `setValue` and not `postValue`. If it uses `postValue`, the override still runs later on the main thread, but the decrement would be delayed. A test should fail a load-more, confirm the page returns to its previous value and the error still shows, and confirm that a successful load leaves the page advanced.